The GraphQL marshallers, including the one for GetPaymentSessionQuery.PromoCode2, are written against opaque types and methods such as ec.n_2, ec.t_2, cc.p_2, a, d and e. That makes them hard to read and check against the field lists. They should be expressed in terms of the Apollo response-writing API, so that which kind of value each field writes is obvious and every marshaller reads the same way.

Right now ImageMarshaller implements ec.n_2 and overrides a(ec.t_2). It pulls GetPaymentSessionQuery.PromoCode2.FIELDS as a cc.p_2 array and writes typename, code and reason through writer.d and valid through writer.e. The comment already explains that only index 2 goes through e, which shows how much the reader has to decode. The method names carry no meaning, so matching each call to a field type depends on comments. I want to move to Apollo's ResponseFieldMarshaller with marshal(ResponseWriter), use ResponseField for the array, and call writeString and writeBoolean. I'm not adding any wrapper or alias layer, because the other marshallers (ExerciseItemMarshaller, WeekMarshaller, InputMarshaller, ForumPostDataWriter) are all getting the same direct treatment. Consistency across them is the point.

Behaviour has to stay the same. The indexes 0 to 3 and their order stay as they are, and the p3.e_2.h null check on writer stays. Only the types and method names change. In the sibling files, custom scalars become writeCustom with a ResponseField.CustomTypeField cast, and list writing moves to the equivalent list call. Any caller that still invokes a() or refers to ec.n_2 probably needs a look as well. A test should marshal a PromoCode2 into a recording writer. It should check that each FIELDS entry receives the matching value with the right kind: string for typename, code and reason, and boolean for valid. It should also cover a null reason.